In the dialog for adding a vCenter, the private helper that maps a product name to a CenterType starts with an uppercase letter, which breaks Java's method-naming convention. Its sibling, centerType2ProductName, starts lowercase. Rename the helper so the two match, and keep the comment that warns the combo strings must match both mappings accurate. The dialog's behavior must not change.

Dialog_AddVCenter has two private mappings between the product combo strings and CenterType. centerType2ProductName follows the lowerCamelCase convention, but ProductName2CenterType starts with a capital letter. That makes it read like a type or constructor, and it sits awkwardly next to its twin. The method compares the name against PRODUCT_XENCENTER and PRODUCT_VCENTER and returns the matching CenterType. Its caller, when the dialog is submitted, passes in the selected combo item and builds a VCenter from the result. The fix is a pure rename to productName2CenterType, with the call site updated to match.

The comment in the constructor that names both mappings must be updated too, because it is the guard that tells maintainers the combo strings and the two mapping methods must agree. Leaving the old name there would point readers at a method that no longer exists. Because the method is private, no code outside this file can call it, so nothing outside this file should need changing. A quick search for the old name is still worth doing. There is no behavior to test beyond a compile. An existing test of the product-to-type mapping, if there is one, should still select each combo item and get the same CenterType.